The local album screen no longer fits the rest of the gallery code. The activity still calls fragment, pager-listener and selection-map methods by unclear short names (g, a_, b_, b(0)), and it reads grid item fields (bucketId, mediaType, mediaId) that the shared grid item model now calls folderId, type and fileId. It also calls the delete task as startDeleting. Separately, isFragmentRegistered always answers false, so no grid page is ever treated as the active one. The screen needs to compile and behave correctly again: pages receive their bucket, and share, delete and open act on the right items.

Right now the pager adapter hands each page its bucket id through g(args). The page listener overrides a_ and b_, and the share path reads the single selected item with selectedItems.b(0). These names are unclear, and they no longer line up with how the fragments are written. BaseFragment now uses onAttach, onResume and onDetach, and treats selectedItems as a keyed map with get, put, remove, size and clear. LocalGridFragment reads "bucket_id" in onCreate. So the activity should use setArguments to pass arguments, and onPageSelected and onPageScrollStateChanged, which the @Override annotations have to match for ViewPager's listener. It should take the lone selection with valueAt(0).

The grid item model has also moved. LocalGridFragment now fills fileId, folderId and type, keeping the same coding of 1 for video and 2 for image, and it sets fileName from the path. deleteItem has to choose the images or video content URI from item.type and match _id against item.fileId. Opening an item has to compare item.folderId with LocalAlbumSet.editedBucketId. These are renames with no change in meaning, so I won't add any mapping layer. The doc comment on deleteItem should name fileId too. The delete button call becomes confirmDelete, and I still need to check that the delete task exposes that name with a String parameter.

isFragmentRegistered returning false is a real gap. Callbacks that ask whether a fragment belongs to the screen are probably meant to act only for the visible page. Comparing the fragment with gridFragments[viewPager.getCurrentItem()] answers that directly and needs no extra bookkeeping. If that slot has not been built yet, the comparison just returns false for any real fragment, which is acceptable. I'm not touching the share logic around singleMode. Its quirk predates this work and is out of scope here.

A test should check four things. Each page fragment must receive the right "bucket_id" argument, including editedBucketId for the edited tab. isFragmentRegistered must be true only for the fragment on the current pager item. Deleting a selected video must go to the video content URI with its fileId, and deleting an image must go to the images URI. Sharing with exactly one selected item must act on that item, and tapping an item in the edited bucket must take the edited-file path.